In the doctor edit screen, after picking a new avatar image, rotating the device or otherwise recreating the fragment loses the pick. The preview goes back to the old avatar or the camera placeholder. Saving afterwards ignores the picked image, because the fragment no longer knows the avatar changed. A chosen avatar should survive recreation: the preview should keep showing the picked image, and saving should still store it. Otherwise users lose their choice without being told and have to pick the image again.

Right now `isAvatarChanged` is a plain field. It defaults to false and is set only when an image comes back from the picker. `onSaveInstanceState` stores only the doctor parcelable under `STATE_SAVED_DOCTOR`. On recreation, `onActivityCreated` restores the doctor and sets the avatar view from the doctor's data, or falls back to `R.drawable.camera_icon`. The flag resets to false, so save skips the temp avatar file. The picked image probably still sits at `FilePaths.TEMP_AVATAR`, but nothing points back to it.

The fix is to keep the flag in the saved state next to the doctor. I'll write it in `onSaveInstanceState` and read it back in the same branch that restores the doctor, defaulting to false. Then, after the normal avatar setup in `onActivityCreated`, if the flag is set, I'll decode the temp file with `ScalingUtilities.decodeFile` at 200 by 200 with FIT and show that instead. Running it last lets it override whatever the doctor data set. I could instead stash the bitmap in the bundle, but a bitmap is heavy to keep there. The temp file already holds the image, and the save path already reads from it, so the flag alone is enough.

Edge cases: the flag is read only when the saved doctor key is present, which it always is when the fragment saved its own state. If the temp file is missing, the decode may fail or return null, which is worth checking in `ScalingUtilities`. A test should pick an image, recreate the fragment, and confirm both that the preview shows the temp image and that saving processes it. A second test should recreate without picking and confirm the flag stays false.